The settings screen no longer builds against the current shared libraries. The chat preference manager, the preference store, the logger and the hosting activity's loading indicator have all changed their APIs, and the other fragments (gesture password, main, person) are being moved to the new APIs at the same time. Settings has to follow them. Back navigation, cache clearing with its progress indicator and toast, and the gesture-password-closed event handling should all keep working as they do today. The goal is a compiling app whose settings page behaves the same, with no change users can see.

SettingFragment still imports ChatManager from the old manager package. It calls ChatManager.getInstance().putBoolean, ModulePreferences.getInstance().putValue and LogUtil.log, and it drives a local loadingDialog field with show and dismiss while clearing the cache. The back-arrow listener comes from SettingBackClickListener.create(this). These are the old forms. The sibling fragments are moving to the prefs package for ChatManager, to putBoolean2 and put for preferences, to LogUtil.d for logging, and to activity.hideLoading for the loading indicator. So this fragment has to move with them or the module won't compile.

The simplest fix is a mechanical port, not a redesign. I'll switch the import to com.hyphenate.chatui.prefs.ChatManager and replace loadingDialog.show/dismiss with activity.showLoading and activity.hideLoading. The fragment then uses the activity's shared indicator and no longer keeps its own dialog. I'll use putBoolean2 for the per-user "IsOpenDoorGesturePwd" key, so it stays consistent with how GesturePwdFragment writes it. I'll use put for the shake-to-open preference and LogUtil.d for the event log. The back listener needs to come from SettingClickListener2.create(this). I still need to check that this class exists and still routes to the same back handler. Some call sites elsewhere use members with unclear names, so I won't pattern this file on them.

One edge case is the cache clear. hideLoading is called after the Flowable chain, calculateCacheSize and Glide's clearMemory, just as dismiss was. The indicator's lifetime therefore doesn't change, and any asynchronous part of the deletion may still finish after it hides. The event handler must still write false for the gesture key, check pendingSwitch, and set the shake preference to true, and it should only do this when spShakeOpenDoor is non-null. Tests should cover three things. First, clearing the cache shows and then hides the activity loader and shows the success toast. Second, an "isCloseGesturePwdSuccess" event stores false under the user's key and true under pre_shake_open_door. Third, the back arrow still navigates back.